The logout test only checks that the login screen is the next activity launched. It never opens that screen, so if the login screen signs itself back in after logout, nothing catches it. The test should launch the login screen and confirm it stays put. Separately, the referral-counts test for "Today" can read the list before it has been rebuilt.

After logout, the test now reads the component of the next started intent from the dashboard and compares its class name to LoginActivity. The comment explains the concern: LoginActivity signs in by itself while isLoggedIn is true. Checking only the intent cannot show whether logout actually cleared that state. So I'll start that intent, assert the resulting activity's class is LoginActivity, idle for 2000 ms, and assert that the login activity started nothing. That pins down the real behaviour: no automatic sign-in after logout. A shorter wait might miss a delayed redirect. I'm assuming the start, idleFor and nextStarted helpers already exist in this test class.

In the counts test, the wait after picking "Today" checks only the first shown count. It can match a stale or half-built list. I'll also require list.getChildCount() to be 1 before reading it, so the exact four-value assertion runs against the refreshed view.